In the game canvas setup, the code that loads the shot sound first copies the `soundPlayer` field into a redundant local alias and then works only through that alias. This makes the block harder to read than it needs to be. It should act directly on `soundPlayer`, with no change in behaviour: the same clip and type, the same loop count, the same listener and the same prefetching.

Right now, when the device isn't a Nokia Asha 501, the constructor builds a new `LoopingPlayer`, stores it in `soundPlayer`, and immediately copies it into a local `loopingplayer`. Every later step goes through that local. It checks `soundMode == 1`, deallocates and closes any earlier player, and creates a player for "/sound4.amr" as "audio/amr". It then sets a loop count of 1, realizes the player, registers the `LoopingPlayer` as its listener, and prefetches. The local adds nothing, because it always refers to the same object as the field. A reader has to track two names for one thing. I'm dropping the alias and using `soundPlayer` directly throughout.

Both names point to the same instance, so each read and write lands on the same `player` field. The call to `getClass().getResourceAsStream` resolves against the same class, and the listener passed to `addPlayerListener` is the same object. The empty catch block also stays as it is. I'm not touching the `playerName` and `playerType` locals; they are only named constants. I'm doing the same kind of cleanup of dead locals in other classes alongside this one.

There's no new behaviour to test. A check should confirm that on non-Asha devices the shot sound still loads, plays once per start, and reports events to the `LoopingPlayer`.